The SIM swap eKYC screen no longer builds against the shared journey-state holder (SimswapTempData) and the field validation helper (ConnectionValidationUtils). Both are now reached through a single shared instance instead of through class-level members. Every place on this screen that reads or writes journey data or validates customer and father names has to go through that instance. The sibling SIM swap screens are getting the same update. The journey must behave exactly as before, because the screens pass customer, CAF, eSIM and DOB state to one another through this holder.

Today this fragment treats SimswapTempData as if its members were static. It reads ekycCustomerDetails to prefill the form, journeyInteractionId for the eKYC input and the face-match request, and simswapReason, simswapStateResult and isEsimEnableInSimswapApi to decide whether the lost or damaged section is shown. It fills customerNumber, customerCircle, journeyCafNumber, simCategory and the pre2post flags into request beans. It also writes back customerDetails, customerEkycName, updatedDobForEkyc and updateDobViaEkyc. Name checks go through ConnectionValidationUtils.isFieldValid in the same static style. Both holders are now exposed as singletons reached through an INSTANCE field, so none of these references resolve any more.

The fix is to route each access through that instance. Another option the code suggests is a static forwarding layer on the holders so callers keep the short form. That would leave two ways to reach the same state, though, and the other SIM swap fragments are already moving to the INSTANCE form. Keeping one spelling everywhere makes it obvious that every screen touches the same object. This matters because the type-selection screen writes customerCircle, journeyCafNumber and ekycCustomerDetails, and this screen reads them later.

Some things must not change. ConnectionValidationUtils.FIELD.CUSTOMER_NAME and FATHER_NAME are nested type references, not instance members, so they keep their class-qualified form. Only the isFieldValid call moves to the instance. The logic around each access stays as it is. "LOST" is still compared ignoring case. updateDobViaEkyc is still compared with `!= true`, so null still counts as "not set" and the typed DOB goes into the personal bean. onEKycScanFinish still defaults a missing flag to false. When journeyCafNumber is null or empty after the profile fetch, customerDetails is still cleared and the exit dialog is still shown.

A few spots need care. In setSimswapReasonData the reasons list is read three times: once for the isNotEmpty check, once with `!!` for the adapter, and once inside the click listener. All three must go through the instance, or a stale reference could crash the `!!` path. The same applies to getSimSwapBeanData, where simType is set only when isEsimEnable is true while esim is always set, and to the two interaction ids in executeFaceMatch, which must both stay journeyInteractionId. The side-effecting write of updatedDobForEkyc inside the submit request builder has to stay there, because the POS declaration screen reads it back to call updateDob.

Beyond this file, every other reader or writer of these holders needs the same update. That includes the type-selection, POS declaration and SIM detail fragments and probably more. A leftover static-style reference will probably show up as a compile error, but it is still worth a search for any reflective or Java-side use of the old static access.

Compiling is the first check. Behaviourally, a test should confirm that values set on the type-selection screen, such as customerNumber, customerCircle and journeyCafNumber, come through unchanged in getCustomerProfileRequestData. getSimSwapBeanData should give damageSim false for a "lost" reason in any letter case, and simType only when eSIM is enabled. getPersonalBean should include the typed DOB when updateDobViaEkyc is null or false and leave it out when it is true. handleCustomerProfileData with an empty CAF number should leave customerDetails null on the shared instance.